ServiceBinder's public API refers to RxJava through unclear short names: it returns `rx.c` and builds it with `rx.c.Q0`, and it relies on a separate `SubscriptionFactory` helper. Callers should see and get a normal `rx.Observable<ServiceEvent>` from `observeService`. The binding must still be released when the subscription is unsubscribed.

Right now `observeService` is declared to return `rx.c<ServiceEvent>` and builds it with `rx.c.Q0`, passing a lambda that calls `bindAndSubscribe`. I can only infer what `c` and `Q0` are, so this is hard to read and hard to call against. My guess is that they mean `rx.Observable` and its raw create operator, and that `SubscriptionFactory.create` wraps an action as a subscription. That needs checking before I swap them. I'll return `rx.Observable<ServiceEvent>` and use `Observable.unsafeCreate`. It passes the subscriber straight through, just as the current lambda expects, and it adds no backpressure or safety wrapper that would change behaviour.

For the unbind hook I'll use `rx.subscriptions.Subscriptions.create` and stop going through `SubscriptionFactory`. That keeps the dependency on plain RxJava. The comment stresses this step: if the hook is lost, the service stays bound after unsubscribe. A test should subscribe, unsubscribe, and check that `unbindService` is called exactly once. Callers typed against `rx.c` still need a look.